The enum for a market's betting type is named MarketType2, which says nothing about what it holds. It is also easy to confuse with the separate plain-string market type. MarketDescription, Bet, the market detail view and the parcel code all use it. The enum should get a name that plainly describes a market's betting type, and behaviour must stay exactly the same.

MarketDescription stores its betting type as a MarketType2. It fills that field by trimming the API string and passing it to valueOf, so an unknown name throws IllegalArgumentException and a null one throws NullPointerException. The getter and setter expose the same type. The name invites confusion with mMarketType, which is a plain String next to it in the same class. I am renaming the enum to MarketBettingType rather than adding an alias or wrapper. A wrapper would leave two names for the same constants, and a straight rename keeps the constants themselves, such as ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE, unchanged.

In this class I change the field, the valueOf call, the getter and the setter. The trim-then-valueOf behaviour and its exceptions stay as they are. Everything else that refers to the old name has to follow: Bet's field, accessors and isHandicapOrder; BetUtils.getMarketSummary and the params class it consumes; the ParcelCreator valueOf; and the import and local in MarketDetailsTextView. I will probably rename other unclear names in the same pass. The important check is that the parcel still round-trips, since it writes and reads the constant name and the constant names do not change. A test should confirm that MarketDescription parses "ASIAN_HANDICAP_SINGLE_LINE", with and without surrounding spaces, to the matching constant. It should also confirm that isHandicapOrder still returns true for both Asian handicap types.